On the suppliers filter screen, pressing apply should write the user's ticked options back onto the filter for car classes, pick-up locations (airport and non-airport), agencies and features. Right now those filter lists are read-only, so the edited selections cannot be saved back onto the filter.

FilterModel2 declares carClass, policies, agency, features, sites, pickUpAirportLocation and pickUpNonAirportLocation as val. SupplierClickListener's apply branch has to assign the adapters' option lists onto activity.filter for whichever title is open, and a val cannot be reassigned. I could build a new FilterModel2 with copy() instead, but the listener works through the nullable activity.filter with safe calls. Making just these five option lists var is the smallest change. prices, passengers and bags stay val because nothing here assigns them. Policies and sites become var too, so the whole group of option lists stays alike.

Other pieces have to line up as well. The activity's adapters, filter, itemTitle and backPressed need to be reachable from the listener. The listener should read optionList, and its title strings must match the ones the activity compares against. When filter is null, the assignments are skipped. A test should open a title, toggle rows, apply, and check that the filter passed back carries the changed lists, with the airport list filled from the second adapter.